DiyIconResultCallback implements an interface named `i1iI11l_2` and overrides a method `i1iI11l`. Neither name says what it is, so the class is hard to read as an activity-result handler. It should use the standard AndroidX activity-result callback type and method name, matching the rest of the app's callbacks.

Right now DiyIconResultCallback implements `androidx.activity.result.i1iI11l_2` and `ValueConsumer`. In its `i1iI11l(Object)` override it casts the value to a `Uri` and works with `DiyIconPage` and `initialPosition`. The behaviour is fine, but the interface and method names are unclear. ResultObserver and StartPageListener use the same opaque pair. They are all being moved to `ActivityResultCallback` and `onActivityResult`, with `Observer`/`onChanged` replacing `liI11lII_2`/`III1I1i` elsewhere. This class has to follow, or it stops implementing the renamed interface and won't compile.

The change is only a rename. The fully qualified reference, the `Uri` cast and the rest of the body stay as they are. I'm keeping the raw `Object` parameter rather than switching to a typed generic, so the override keeps its current signature. Any registration site that passes this class to a launcher still needs a check. A useful test: feed a `Uri` through `onActivityResult` and confirm the page receives it the same way as before.